The find and replace code in the CSS editor passes its regex, case and whole-word options through fields whose names suggest saving, pending-save and read-mode state. It looks as if editor status flags are being fed into the search, which makes the code hard to trust and easy to misuse. The fields should be named for the options they hold, with search behaviour and saved choices left as they are.

In CssEditorFragment, `isSaving` holds the regex option, `hasPendingSave` the case option and `isReadModeLoaded` the whole-word option. `layoutPrefs` is the handle on the "checkbox" preferences. SearchOptionCheckListener writes these fields from the checkboxes and stores them under "isregexchecked", "iscasechecked" and "iswordonlychecked". MenuClickListener reads them back each time the dialog opens. ReplaceClickListener and ToolbarClickListener then pass them to `FindParams` in the order regex, case, word-only. The values are correct, but every call site reads as if save state drives the search. I'll rename them to `isRegexChecked`, `isCaseChecked`, `isWordOnlyChecked` and `checkboxPrefs` rather than add comments, because the misleading names show up at each use.

This is a pure rename, so the argument order to `FindParams` must stay the same. I have to check that each new name lands in the slot the old one held, in both replace paths here. The HTML and plain editor fragments pass similarly misnamed fields (`isReadMode`/`isSaving`/`isLoading`, `isReadOnly`/`hasPendingSave`/`isLoading`). Those probably get the same rename, but I still need to confirm which field is which option there. The preference keys stay unchanged so saved choices survive. A test should toggle each checkbox and assert the matching key and the flags `find` receives.